The school edit form's validation method tracks whether every field passed in a boolean simply named `i`. That name reads like a loop counter, and the method is long, with more than twenty field checks plus the logo, banner, gender and kind checks. A reader has to scroll to the final return to learn what the variable means. I want the flag to have a name that says plainly that it records whether the form is valid. The behaviour, the error messages and the return value should stay exactly as they are. The only goal is a method that is easier to read and maintain.

SchoolValidation starts a local boolean `i` at true. It then checks each input in turn: title, start year, manager, phone, site, description, the room and facility counts, area, yard and address. Any field that is empty after trimming gets an error message and `i` becomes false. The others have their error cleared with setError(null). The phone check also fails when the trimmed text is shorter than 11 characters. Province and city fail when the selected id is the empty string. District is checked the same way, but inside an enclosing condition. The logo, banner, gender and kind checks show a snack instead, and the logo and banner checks also scroll the NestedScrollView. The method returns `i`.

The problem is only readability. A one-letter name like `i` suggests a loop index, and nothing tells the reader that it is an accumulated validity flag until they reach `return i;`. The method runs to around two hundred lines, so the distance between declaring the flag and seeing what it is for is large. Any later edit, such as adding a field, means copying an assignment to a name that explains nothing.

I am renaming it to `valid`. That matches the method's purpose and reads naturally in both `valid = false` and `return valid`. I considered a larger refactor, such as a helper that takes the view and the message and returns whether the field is empty. The repeated structure clearly invites it. I am not doing it here because it would change the method's shape and make the review harder. The rename can be checked at a glance, and a helper can come later on its own. I am also leaving out any early return: the method sets or clears the error on every field in one pass, so the user sees all problems together. Keeping the single accumulating flag keeps that.

The edge cases are about not changing behaviour. Each assignment must be renamed, including the one inside the nested district block and the ones in the logo, banner, gender and kind checks. If one is missed, compilation fails, because `i` would no longer be declared. That makes the rename self-checking, unless some other `i` is in scope. It is a method-local variable and I see no other `i` in the method, so no accidental capture is likely. The conditions stay as they are, including the phone's `< 11` length bound and the empty-string comparisons on the selected ids. The Persian messages stay the same, and so does the order of the scroll and snack calls.

Nothing outside this method has to change. The variable is local, and the method's name, signature and return type stay the same. Its callers probably just branch on the returned boolean, so they are unaffected. The method name itself breaks Java naming convention by starting with an uppercase letter. Renaming it would touch its callers, though, so I am leaving that for another time.

A test, if one is added, should pin the contract rather than the variable name. With all fields filled and the province, city, logo, banner, gender and kind selected, the method returns true and every field error is null. Leaving any single field empty returns false and sets that field's message. A 10-character phone returns false. Several empty fields in one call all get errors, which confirms the single-pass behaviour is kept.